The radio client's networking and UI code has accumulated small pieces of noise. There are throwaway local aliases, redundant parentheses, a fully qualified JSON class name where the short import already exists, a second read of the HTTP response code inside the error message, and an unused import in the playback service. Please tidy these so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In fetchNowPlaying the status is already read into code, yet the error message reads conn.responseCode again. I can use $code there; it is the same value and avoids a second call on the connection. The parentheses around json.optString("song", "") before trim() do nothing. In sendVote the JSON object is built with org.json.JSONObject even though JSONObject is used unqualified elsewhere in the file, so the short name works. In RadioScreen both vote handlers copy deviceId into deviceIdToVote before launching the IO coroutine. Unlike songToVote, which snapshots currentRawSong, that copy only matters if deviceId can change between the click and the coroutine running. It is probably a stable value for the screen, but I still need to check that it is not a mutable state read before passing it straight into sendLikeVote and sendDislikeVote.

The same cleanup applies to the playback service. The kotlin.text.Regex import is unused. The artist string can hold "á" directly instead of a \u00e1 escape, which assumes the source is compiled as UTF-8. Inside the mainHandler.post block, the activePlayer alias of player adds nothing: the block already returns early when player is not initialized, and it runs on the main thread. The capture-and-restore of playWhenReady around replaceMediaItem stays as it is. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that a non-2xx response still fails with an "HTTP" message carrying the status code, and that the artist metadata still reads "Rádio Rock 24H".